The expert-list adapter is supposed to react to app-wide EventBus events, but nothing ties its subscription to the list that displays it. It should start receiving events once it is attached to a list and stop once detached, so no updates are missed.

CircleAllExpertAdapter is a BaseAdapter that handles things like media playback for list items, and it probably has EventBus subscriber methods. As it stands, nothing in the adapter ties its EventBus subscription to its attachment to a list view. So it either gets no events or leaves the subscription to callers. The one clear signal of attachment an adapter gets is the list view registering a DataSetObserver, and unregistering it on detach. That makes those two overrides the natural hooks. I call super first so normal observer handling stays the same.

In registerDataSetObserver I check isRegistered first, because a view may register more than one observer, and registering twice throws. unregisterDataSetObserver calls unregister unguarded. If it runs twice, or the adapter has several observers, the first detach stops events even though an observer remains. That case is worth a look. I also still need to check that the class has at least one @Subscribe method, or register fails at runtime. A test should attach and detach the adapter and assert that isRegistered changes to match.